The bindprint plugin's ID and its preference key names are typed out as string literals across many classes: the preference pages, the print rule writer, and the job-tracking servlet. A typo in any of them silently breaks the link between a field editor and the code that reads its value. Renaming a key means hunting down every copy. Each ID and key should be spelled in exactly one place so that all readers and writers are guaranteed to agree.

PrinterPreferencePage repeats the literal "com.velralio.gamelan.plugin.print.bindprint" three times. It appears in getID(), in the getPluginsPath call that builds the help page URL, and as the prefix of the printer key passed to CommonListEditor. PrintRuleWriter reads that same printer key back with preference.get and splits it on commas. If the two spellings ever drift, the saved printer list is silently ignored. The other preference pages and StartJobTrackingApi follow the same pattern for the operation, theme, eco-check and notification keys. StartJobTrackingApi already imports PluginConsts for values like VALUE_SHOW_DETAIL, so that class is the natural home for the ID and the keys too. I'd rather not add a second constants holder or scatter private static finals per class, because that would only move the duplication around. I'll add PLUGIN_ID and PROPERTY_* fields to PluginConsts and replace every literal with them.

The constants must hold exactly the strings used today. Otherwise existing user preferences stored under the old keys stop being found. The help path keeps its own literal pieces; only the plugin-ID portion changes. The //$NON-NLS marker after the ID on the getPluginsPath call is no longer needed. The CommonListEditor call's marker changes from //$NON-NLS-1$ //$NON-NLS-2$ to //$NON-NLS-1$, because getString's argument is now the only literal on that line. A useful test asserts each constant's value against the current literal and checks that a value written through the printer editor is read back by PrintRuleWriter.getPrinterNames.